When I tap a category in the grid's population statistics, for example the disabled-person count, the detail screen opens with the right title but never lists anyone. The request goes out and the loading dialog closes, but the list stays empty, so the statistics cannot be drilled into. The detail screen should show the people of that category, with their names. Our data-collection tests should also cover this, and they should check that saving the person form twice adds two new persons to the household.

PopulDetailActivity sets a LinearLayoutManager on populRcv and never sets an adapter. Its onDataReceived callback only hides the dialog. The response type, DetailListResponse, has no fields at all, so even a full answer from the server maps onto nothing. The test for J36 only waits for the latest dialog to stop showing. That passes even though nothing is rendered, which is why the gap went unnoticed.

The fix has two parts. First, DetailListResponse becomes a real response: it extends BaseResponse for the flag and carries a list of CommunityForm as data. Second, the activity builds a FormListAdapter with the manager and the "04" kind and attaches it. It reuses the adapter the other form lists probably use, which makes more sense than writing a new one for the same kind of row. In the callback I only fill the list when isFlag() is true. I call setHasMore(false) because this endpoint returns everything in one go, so the footer should not offer more pages. Data may be null if the server never sets it, so I need to check how FormListAdapter.setData treats a null list.

In the test I drop the ShadowDialog wait and its import. Instead I wait until the adapter's item count is 2: the one disabled person in the stub backend plus the footer. Then I assert that the first row's tv_name reads 王秀兰, which pins down that real data reaches the view. Separately, for J35 I add a test that fills the person form twice with different names and ID numbers, saves each time, and waits for the "保存成功" snackbar. It then asserts the backend holds two more persons, so each save creates a new row rather than overwriting.